The drag-and-drop flavors for references and entity nodes are built by a private helper in TransferableReference, apart from the shared local-flavor helper in TransferableComponentContext. That shared helper leaves the class name unquoted, which does not work for array classes such as Reference[]. I want one helper that works for arrays and that this class also uses.

TransferableReference builds REFERENCE_FLAVOR and ENTITY_NODE_FLAVOR from Reference[] and EntityNode[] with its own flavor method. That method quotes the class name in the javaJVMLocalObjectMimeType string and uses the one-argument DataFlavor constructor, so it passes no class loader. TransferableComponentContext.localFlavor passes cls.getClassLoader() but writes the name unquoted. An array class name like "[Lcom...Reference;" contains characters that a MIME parameter cannot carry unquoted, so localFlavor cannot be used for arrays as it stands. That is probably why the duplicate helper exists. The fix is to quote the name inside localFlavor, keep the class loader, note array support in its javadoc, and have TransferableReference call it. I would rather do that than keep two helpers that differ in quoting and class loader.

Quoting should not change non-array flavors, but other localFlavor callers still need a look. The transfer handler comment should also say that flavors are tried as reference arrays. A test should check that localFlavor(Reference[].class) and localFlavor(EntityNode[].class) have those array classes as their representation class, and that getReferenceFlavor() matches such a flavor.